The dependency helper has turned into a catch-all. Alongside dependency-specific logic it is also the place the UML/Java bridge goes for general project-model services: the shared UML resource set, the per-project stereotype helper, and resolving Java type signatures to names. Code that has nothing to do with dependencies, such as property and operation labels, method signatures and resource lookup, therefore depends on the dependency helper. I want these project-wide model services reachable from one clearly named place. Dependency handling should be left to the dependency helper. Behaviour must not change: labels, resolved type names and resource lookup should produce exactly what they do today.

Today the bridge class, which extends UMLModelHelper, reaches into DependencyHelper for three different things. createUmlResource and findUmlResource take their resource set from DependencyHelper.getResourceSet(). getPropertyDescription, describePropertyWith, describeOperationWith and findMethodFor all get an IStereotypeHelper from DependencyHelper.getStereotypeHelper(project). resolveSignatureType, the two return-type helpers and the parameter-signature builders call DependencyHelper.resolveTypeName(project, context, sig). Each of those falls back to Signature.toString when the result is null. None of these uses is about dependencies. They are project-scoped model access that happens to live in the dependency helper, so a reader of the bridge cannot tell what it really depends on.

The fix I'm going with is to route these calls through ProjectModelFacade, a separate project-level entry point, and leave DependencyHelper to dependency concerns. The other option would be to keep thin forwarding methods in DependencyHelper so that no caller changes. That would keep the misleading coupling alive and leave two names for the same service. The wider cleanup is already dissolving PackageUtil into UMLModelHelper and UMLJavaBridge, so the pull is toward callers naming the real owner. Forwarding shims would cut against that. In this file the change is a mechanical swap of the receiver. The signatures, getResourceSet(), getStereotypeHelper(IProject) and resolveTypeName(IProject, IType, String), keep their shape, so the surrounding logic does not move.

The parts that need care are the semantics the bridge relies on. resolveTypeName must still return null for names it cannot resolve rather than throwing or returning an empty string, because every call site here tests for null before falling back to Signature.toString. This matters for the element type in resolveSignatureType, which has its array dimensions stripped. It also matters for the parameter and return-type paths that strip leading dimensions before resolving. The resource set must be the same shared instance as before. Otherwise a resource made by createUmlResource would not be found later by findUmlResource, and resources already loaded under the old holder could be duplicated. The stereotype helper should keep whatever per-project caching it had, since findMethodFor and the label builders may call it often.

Beyond this file, every other caller of these services has to move too. That includes the classifier synchronizer, the method-signature edit policy, field accessor support, the dependency wire edit part, the property create dialog, the dependency model base, the instance colour provider and the dependency clients command. The element lookup becomes findElementByName on the new entry point. createDependency, findClassifier and getDependencyCapture move as well. I should not over-migrate: DependencyHelper.isIgnored is genuinely dependency logic and stays where it is. After the move, DependencyHelper probably still needs a look so that no duplicate copies of the moved methods linger and drift apart.

Some of the sites I'm touching also swap PackageUtil for UMLModelHelper.getUMLFullQualifiedName or UMLJavaBridge.findJavaType, getOperationSignature, findTypeByName and getQualifiedElementName. Those need to keep their exact output. The qualified name feeds the progress monitor's sub-task, which is skipped only when the name is null, empty or the literal "null". It also feeds the member-name collection.

A test should pin down several things. An unresolvable type signature passed to resolveSignatureType comes back as Signature.toString of the element type. A resolvable one gives the same name as before. createUmlResource followed by findUmlResource with load false returns the same Resource. describePropertyWith and describeOperationWith give unchanged labels for an element with stereotypes applied. A parameter signature containing array types keeps its dimensions.